The view components call their state holder through inconsistent method names, such as currentState, attachController, updateState and followWindowFocus, and these no longer match the shared holder API. VariantButtonView should delegate through the holder's standard accessors, so that it compiles against the unified holder and behaves the same as the other views.

VariantButtonView is a thin wrapper over stateHolder. getViewState reads currentState(), setViewController goes through attachController(view, controller), setViewState through updateState(viewState), and setFollowWindowFocus through followWindowFocus(flag). The holder's API is now the property-style set: a viewState read, setViewController, setViewState and setFollowWindowFocus. The other views (ThumbsUpDownView, SponsoredContainerView, RewardsView, WriteAReviewBannerView) are moving to those same names, so the old calls here probably no longer resolve.

I only rename the delegations and leave the override signatures and getViewController alone. Semantics stay the same: each override still forwards its arguments, including a null controller or null state. Adding local adapter methods on the holder to keep the old names would split the API again, so I won't do that. I still need to check that the holder's viewState getter is nullable enough to match VariantViewState?. A test should set a state, a controller and the focus flag through the view and read them back through getViewState and getViewController.